The bets-settings dependency is still typed as the awkwardly named `BetSettingsRepository2`, even though every consumer already calls its field `betsSettingsManager`. Consumers should depend on the `BetsSettingsManager` type instead, so names match and the "2" suffix no longer leaks into constructors across the app.

Right now `ZalnoVikStateMapper` takes a `betsSettingsManager` constructor parameter typed as `BetSettingsRepository2` from `com.jaldavex.user.settings`. The same mismatch between parameter name and type shows up in `BalanceManager`, `GalsaVexHeaderPresenter`, `BoostSummaryViewModel`, `DradalorInfoViewModel`, `ToggleSelectionPermissionUseCase` and `FetchBetsSettingsUseCase`. I want every consumer pointed at `BetsSettingsManager` in the same package. In this mapper that means swapping the import and the constructor type and nothing else. The field name stays, so any calls inside the class that use it still read the same. They do need `BetsSettingsManager` to expose the same members, which I still have to confirm.

The hand-written provider classes spell out `Provider<BetSettingsRepository2>` in their constructors and `create` signatures, and the bare `BetSettingsRepository2` in their `newInstance`-style builders, so they must move to the new type in the same pass. The DI bindings, and wherever `ZalnoVikStateMapper` is constructed, probably need checking too. No test targets the rename directly; compiling the dependency graph, plus existing mapper tests with the new type mocked, should cover it.